The data-binding classes, AnimatedStatusBinding among them, call base-class helpers under opaque short names such as O and c0. Their argument order also differs from the documented data-binding API: the color helper takes the resource id before the view, and the field-change hook takes the field id before the object. Readers can't tell what these calls do. They should use the standard readable names and argument order, with color and visibility behavior left unchanged.

Today AnimatedStatusBinding resolves its colors through ViewDataBinding.O(resId, view). The background takes one of two color ids depending on isPlaying, the playing text color uses the same pair in reverse, and the error state overrides the text color with a third id. The class also overrides c0(localFieldId, fieldId, object) and simply returns false. Neither name says what it is for. The base class is being moved to readable names across the project: getColorFromResource taking the view first and the id second, onFieldChange taking (localFieldId, object, fieldId), getBuildSdkInt, executeBindings, invalidateAll, and so on. This subclass therefore has to follow, or it stops compiling. Keeping a forwarding alias for the old names would be easy, but it would leave the unreadable names in use, so I'm renaming the call sites directly.

The main risk is the argument swap. Every O call has to become getColorFromResource with the view and the id exchanged. I must not drop the ternaries or mix up which view each color comes from: messageView2 for the background, successText for the text. The onFieldChange override needs the new parameter order, or it will no longer override anything. Since its body only returns false, behavior stays the same. The sibling bindings (StockItemBinding2, StockChartBinding, StatusLabelBinding) get the same treatment, and any other files with these calls still need checking. A test should confirm that the background and text colors for playing, not playing, and error states resolve to the same resource ids as before.